The response models, starting with LcaSubscriptionResponse, annotate their JSON keys and compare fields through helpers with unclear names, qk.c0_2 and rg.b_2. That hides what the code does and ties the models to opaque utilities. The models should use the standard Gson and Kotlin library types directly, so that serialization and equality are readable and can be maintained, with no change in behavior.

Today LcaSubscriptionResponse marks id, price and paymentUrl with @b_2("...") to set their JSON keys. Its equals compares the two nullable strings with c0_2.e. The way they are used suggests b_2 acts as Gson's field-name annotation and c0_2.e as a null-tolerant equality check. Kotlin's Intrinsics.areEqual has exactly that contract. I want the real library types in their place, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I am not rewriting equals with java.util.Objects.equals. Intrinsics matches the semantics I infer and keeps this file consistent with the sibling models I am converting the same way, including ApplyReferralCodeResponse, BookServiceResponse, LabsResponse, BranchesResponse, CenterModel and GetLcaSubscriptionsRenewalResponse.

The key strings stay the same, so the wire format is unchanged. The primitive id comparison and the CREATOR stay as they are. I still need to confirm that Gson and the Kotlin stdlib are on the classpath, and that the Gson instance honours SerializedName rather than some other naming policy. A test should deserialize a sample payload containing id, price and paymentUrl and check each field. It should also check that equals holds when price or paymentUrl is null on both sides and fails when only one side is null.